The clock, calendar and day-cycle state in the game canvas sits in fields named for a pet feature: the hour is petRows, the minute petFrame, the day petRowStep, the month petColumns, the weekday petColumnStep, and the bedtime flag petFollowing. The clock and bedtime test reads these fields by reflection, so its assertions and its class comment are hard to follow and easy to get wrong. The fields are getting names that say what they hold, and this test needs to check the same clock and bedtime behaviour under those names.

The clock test drives a new game. It presses 'u' to jump to 21:59, walks to the bed, and waits for the hero to sleep through to 6:00 the next day. It reaches into the canvas by name through d.num and d.get: "petRows" for the hour, "petFrame" for the minute, "petRowStep" for the day, "petColumnStep" for the weekday, and the boolean "petFollowing" for whether the bed has started the day cycle. The class comment has to spell out this mapping before any assertion makes sense. The cause is the field names themselves. They describe a pet feature, while the game uses these bytes as the clock.

The fields are being renamed, and because every lookup here is a string, the compiler will not flag a stale name. The test would fail at run time instead. So every string in this file has to change to the new name: hour, minute, day, weekday and dayCycleActive. The month mapping goes from the comment too. I am not keeping the old names as aliases or adding a lookup table in the test. The point is that the test reads like the game's own vocabulary, so the comment's parenthetical shrinks to a plain list of the field names.

The same renames reach other tests that read these fields. ClockTest sets them and reads them back, and it also uses the tick counter and the running and on-farm flags. EndingJobTest and FarmTest read several of them, and FarmTest also uses the inventory, held-item and money fields. Those files change alongside this one. I should also grep the rest of the project for any remaining "pet…" string lookups, because a missed one only shows up when its test runs.

The behaviour checked here stays the same. At 22:00 the day is still 1 and the state is still 11. After the bed, dayCycleActive must be true, and the help text must be "该睡觉了。". After the night, the day is 2, the hour 6, the weekday 2, and the note reads "新的一天开始了。". The pause header must contain the date, the time formatted as %02d：%02d from hour and minute, and the weekday. The 2 ms frame speed-up and the releaseLoop in the finally block stay as they are.